The binding classes, FooterBinding among them, still depend on the project's own binding layer: BindingComponent, a custom text adapter and related types. We want them to use the standard AndroidX data binding library instead, so this duplicate infrastructure no longer has to be maintained.

Right now FooterBinding takes an app.observable.BindingComponent in its constructor. In executeBindings, when (dirtyFlags & 3L) is non-zero, it resets the message text through app.adapter.TextBindingAdapter.setText(messageText, null). Its parent, SimpleTextBinding, extends the custom BindingHolder. Other bindings import a second TextBindingAdapter from bindingadapters, so the project carries two copies of something AndroidX already ships. I'm moving the whole family over at once, since constructor signatures have to match up the chain. SimpleTextBinding will extend ViewDataBinding and take a DataBindingComponent, so FooterBinding's constructor changes its parameter type to match.

The setText call maps straight onto TextViewBindingAdapter.setText with the same arguments. The dirty-flag logic stays as it is: only requestRebind sets a bit here, so every full rebind still clears the text. Any code that builds FooterBinding with the old component type probably needs updating and should be checked. A test should confirm that a full rebind leaves messageText empty.